The signed-local-doctor screen still sends its two service requests through the older HTTP client and its request-parameter type. Other screens across the app are being moved to the OkGo-based client, and this one should follow. Listing local services and binding to a community should be sent the same way as in those screens, so all network traffic goes through one stack. Each request must keep its parameters, its request id and the way its reply is handled.

Today this activity builds a RequestParams and hands it to HttpClient.post in two places. The first is the local-service load, guarded by requestFlags[0]. It sends province and city from prefs, falling back to empty strings, with request id 0. The second is the community bind, guarded by requestFlags[1]. It sends an openid of "app" plus the user's uid, along with the community, with id 1. Nothing in these requests is wrong in itself. The need is consistency: the other activities being migrated swap their RequestParams and HttpClient imports, from several different packages, for com.lzy.okgo.model.HttpParams and com.ixvivel.http.HttpClient2.

I'll make the same swap here rather than wrap the old client or add an adapter. HttpClient2.post is called with the same shape, meaning url, params, id and this, so this activity still acts as the callback. The URLs, keys, values, ids and the loading and flag handling all stay exactly as they are. One thing to confirm is that HttpParams.put accepts the String values passed here, which the other migrated screens probably already rely on. Another is that the callback interface HttpClient2 expects is the one this activity implements. If its onResponse signature differs, the case 0 and case 1 handling would need adjusting too, and I still need to check that.

A test should pin down both requests. Each should be posted to the same endpoint with the same parameters: empty strings for a missing province or city, and the "app" prefix on openid. Replies should still route to case 0 and case 1, and the request flags should still prevent duplicate sends.